The request objects on our view models each use a different verb to fire a call. It might be upload, submit, load, updateInfo, requestUserInfo, requestPhoneCode, requestChangePhone or requestUpdate, and the result accessors vary in the same way. Screens like the user information activity have to remember which name each request uses. That makes the code harder to read and easy to get wrong when copying code from one screen to another. Every request should be triggered one consistent way and expose its result one consistent way, across the user information, change phone, qualification, profile, complaint and newsletter screens.

In this activity, the avatar upload goes through pictureRequest.upload with a JsonObject and a multipart built by buildAvatarPart. The city picker calls cityRequest.submit. The type, flag and date handlers call updateInfoRequest.submit, and refreshUserInfo calls userInfoRequest.requestUserInfo with an empty HashMap. Other screens call the same kinds of request under still other names. AddQualificationActivity and AddUserInforActivity use updateInfoRequest.updateInfo. ChangePhoneActivity uses requestPhoneCode and requestChangePhone and observes getPhoneCodeResult, getUserInfoResult and getChangePhoneResult. PerfectInforPushActivity uses requestUpdate and requestUserInfor and observes getResultLiveData. The requests are plainly doing the same job, but each one names it differently.

My plan is to move every call site to a single request method and a single getResult accessor. The upload case keeps its two-argument form of the JsonObject plus the file part, so the request types probably need an overload rather than one exact signature. I could have picked one of the existing verbs, such as submit, but it fits poorly for GET-style loads like the user-info or complaint-type fetch. A neutral name fits all of them.

The payloads stay exactly as they are. I only change which method receives them, so the request bodies and parameters should not shift. The request classes themselves still need a look to confirm they all expose request and getResult with matching parameter types: JsonObject, HashMap or Map, and the multipart variant. Any callers I miss would fail to compile, which makes the rename self-checking. In PerfectInforPushActivity the tracking calls also switch from MapBuilders.commonParams to MapBuilders.emptyMap, and that one is a change in behaviour, not just a rename. A test should confirm that each screen still sends the same JSON, including the avatar upload with its part, and that observers still receive results through getResult.